Several names in this string utility class say nothing about what they hold. The public static field `touzi_ed_values22` stores the input field's text, trimmed and with commas stripped. The colour-to-hex helper uses `paramColor`, `localStringBuilder` and `str1`–`str3` for what are really a colour, a builder and red/green/blue parts. Readers have to work out each meaning from the code. The field and these locals should have names that state their meaning, with behaviour left exactly as it is.

The public static field is set inside the comma-grouping routine. Its value comes from `edContent.getText().toString().trim().replaceAll(",", "")`. It is a side effect that does not depend on `str`, as the comment there already says. The name `touzi_ed_values22` is unclear and tells a reader nothing about that content. I'll call it `commaFreeInput`, which states what it holds, and leave the assignment itself unchanged. Because the field is public, renaming it breaks any outside reference. I still need to search the project for readers of the old name and update them in the same change.

In `toHexFromColor`, the parameter and locals get plain names: `color`, `builder`, `red`, `green`, `blue`. The logic stays the same. Each component is formatted with `Integer.toHexString`. A single-character result gets a leading zero. The parts are upper-cased and appended after `0xFF`. The method reads the `Color.RED`/`GREEN`/`BLUE` constants, not the argument. That is a separate matter from naming, so this rename does not change it.

The same naming cleanup is happening next to this in a few other utility classes, for example `a2` becoming `picker` and `micro` becoming `second`. This class follows that pattern. Nothing here should change what the code does. A test should check two things. First, after the grouping routine runs, the renamed field holds the trimmed, comma-free text of the field and not the formatted string. Second, compiling the whole project confirms that no reference to the old field name is left.